The explore screen and several other request senders no longer build against the current protocol package. They still use the old header and troop builder type names, set the command with setType, and read numeric error codes with getWireCode. The wanted outcome is a client that compiles again and still sends the same EXPLORE, SYNC_STH and FINISH_JOB requests with the same contents.

In ExploreGuider, each cost entry comes from Troop.newBuilder() but is typed as ExploreEntryBuilder. The request header comes from CommandHeader.newBuilder(), is typed as CommandHeaderBuilder, and gets MessageType.EXPLORE through setType. Those names no longer match what the protocol package offers, so the types have to change. I could add thin wrapper classes that keep the old names alive, but that would leave two vocabularies for one wire format. I'd rather use the package's own names directly. So the header becomes a NetMessage set through setCmd, and the troop entry becomes a TroopBuilder.

Only types and setter names change. The loop over costs, the stk.count > 0 check and the unit id handling stay as they are. The same rename is needed in ExploreSubmitClickListener, GiftClickListener, SeeJobGuider, MapController, WorldMapScreen and GuideDialog. The two reward listeners also need their sync request imports changed. Wherever getWireCode is called, getNumber takes its place. Other callers probably exist and still need a search. A test should check that the explore request's header still carries MessageType.EXPLORE and that the troop entries hold the same counts.